When a man with wealth level 6 enters a club room, his entry message ("小兔 进入了房间") should appear in the room's global animation view. This should happen even when his cached user info has no charm data. Today that case probably fails: a missing charm seems to stop the entry from playing, or the room breaks before it gets there. A wealthy user whose profile simply lacks charm should get the same entry a charm-level-6 user already gets. We also need a test that pins this down.

The club room tests already cover a user whose account has charmLevel 6. That test signs in, refreshes the user info through MediaApi.requestUserInfo, opens a freshly created club and checks that globalAnimView shows "小兔 进入了房间". There is no case for a male user who qualifies through wealth instead, with no charm in his stored profile. My guess is that the entry logic reads the charm part of the cached UserInfo without a null check, so an absent charm either throws or skips the entry. Wealth alone should be enough for a man, so a null charm must not block him. I still need to look at exactly where the room reads the level before I change it.

The server probably always fills in charm, so I can't get this state from the store alone. In the test I set the account's gender to 1 and wealthLevel to 6, then fetch the user info. After that I clear its charm field by reflection, since that looks like the simplest way to null it. The room probably reads the current user from Realm, so I write the altered object back in one transaction. That transaction deletes the old UserInfo rows and copies in the new one, so the room sees the user without charm. I close the Realm instance afterwards.

The test should check the one outcome that matters: the room opens without trouble and the same entry text appears in globalAnimView. The charmLevel-6 test should stay as it is, so the charm path stays covered next to the wealth path. I need two more imports, UserInfo and io.realm.Realm. The production fix has to treat a missing charm like a low one and not as an error, so wealth still decides the entry for a man.